When a user taps the button in the app-rating dialog to go rate the app, the app crashes if the device has no app that can open the store link. Instead, the tap should fail quietly and the dialog flow should carry on, so nobody loses the app over an attempt to rate it.

Right now the positive button's onClick builds an ACTION_VIEW intent for ADDRESS_TO_OPEN and calls context.startActivity directly. On devices with no handler for that URI, such as emulators or builds without a store app, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the dialog callback and takes the app down. I could check resolveActivity against the package manager before launching. But wrapping the call and catching ActivityNotFoundException is smaller, and it also covers the case where a handler resolves and then fails to launch.

I only catch that specific exception and log it. After that, execution falls through to the properties block, which still sets KEY_DONT_SHOW. So a user whose device cannot open the link won't be prompted again, which seems acceptable. A test should launch the dialog with no matching activity and assert that there is no crash and the flag is stored.